Two problems show up on the search results screen. When the screen opens from a remarketing campaign, the completion-status filter (ready / off-plan / all) still appears on for-sale searches, but it should be hidden for campaign traffic. Separately, the "continue last search" card is inserted at the top of the list whenever results load, including on pagination or appended loads. That duplicates or misplaces the card. It should appear only when the list is freshly reset.

Today `setCompletionStatusCheckedButton` shows `rgCompletionStatus` whenever the query's purpose slug equals the for-sale slug. Nothing checks where the user came from. The view model already exposes `isRemarketingCampaign()`, so I can add that negation to the same visibility expression. I'm keeping the change to visibility only. The radio selection normalization below it stays as it is, which keeps the query model's completion status consistent even when the group is hidden. I could hide the group in some separate campaign setup path, but this method already runs when visibility is recomputed, and putting the condition there keeps the rule in one place.

The second problem is in the results-loaded branch. `addDataAtPosition(0, …TYPE_ITEM_CONTINUE_LAST_SEARCH…)` runs whenever the remote config flag and `isLandingOnLastSearchEnabled()` are both true. On a next-page load the old content is kept, so the card is probably inserted again at position 0. I'll also require `isToClearLastLoadedContent()`, which marks a fresh load where the adapter is reset. I should still check that this flag is true on the first load and false on pagination. Tests should cover two things. First, a for-sale search from a remarketing campaign shows no status group, while a normal for-sale search still shows it. Second, loading a second page does not add another continue-last-search item.